The online volume and size histograms plot every cluster one unit too far right. A dot of size 1 shows at 2, and a cluster of volume 7 shows at 8. The windows also share their lists with the observer, so clearing a window with Reset wipes the observer's collected data. Each bar should sit at the true size or volume of its clusters, and a window's own edits or Reset should leave the observer's data alone. Users read cluster sizes and volumes straight off these plots and their exports, so the offset gives them wrong numbers.

In `update`, `OnlineVolumeHistogram` takes the seven lists from `hVolObs.getHistData()` by reference: total, dots, small blobs, curly, heavy blobs, heavy tracks and straight. `createData` then puts element x at coordinate x + 1. The analysis spectra, though, are indexed by size or volume: bin i counts clusters of size (volume) i, so bin 0 is always empty. With the +1 in `createData`, bin i is drawn at i + 1. The old comment also says Reset clears these same lists in place, which empties the observer's data. `update` then pushes a zero onto the front of the beta list, and that list is probably built from these same lists, which the window shares with the observer. Whether that mutation reaches the observer needs checking.

I could drop the +1 in `createData`, but then the always-empty bin 0 is still plotted as a point at 0. Instead I build each list as a fresh copy starting at bin 1, in a small static helper. Element x is then bin x + 1 and is drawn at x + 1, so `createData` and its comment stay valid. Copying also stops Reset and the beta zero from touching the observer's data. An empty spectrum must stay an empty list, because `subList(1, size)` would fail on it. The index order 0 to 6 that the Reset handler relies on is unchanged.

`OnlineSizeHistogram` reads `hSizeObs.getHistData()` the same way, so it needs the same helper and the same copying. Its comment should say copies now, not references. A test should drop a frame with one cluster of each known class, such as a dot of size 1 and volume 7. It should then check that each cluster appears at exactly its size in the size histogram and its volume in the volume histogram, including in the export, and that clearing a window leaves the observer's data intact.